The review screen sets up its toolbar and loading spinner by calling single-letter methods such as a(...), b() and c(true) on the support action bar and the progress wheel. It is unclear from these names what each call does, which makes the code hard to read and risky to maintain. The screen should state its intent plainly through the libraries' descriptive method names, and its behaviour should stay the same.

In ReviewPageActivity's setup, the action bar gets a("Reviews"), then c(true), a(true) and b(true). The progress wheel gets b() when loading starts and a() in showReviews, showError and showMessage. The overload a(String) versus a(boolean) is the worst part: from the code alone I can't tell which flag each boolean call sets. The same action bar pattern appears in the table reservation, cash transaction, invoice, order history and main category screens. There the calls map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I'll use the same mapping here so every screen reads alike. For the progress wheel, b() is the call that starts the spinner and a() is the call that stops it, so spin() and stopSpinning() fit. I still need to check that the wheel library really exposes those names.

This is only a rename, with no change in behaviour. The title string stays "Reviews", and each of the three view callbacks still stops the spinner. The other screens have already had the same treatment, including imports and superclass names where single-letter types were used. A good check is to open the review screen and confirm three things: the title reads "Reviews", the up arrow appears, and the spinner stops once the reviews or an error arrive.